The completed-downloads detail list still calls helper names that are being dropped across the app. These are the old path lookup, `setMedia` on the thumbnail view, `cacheAndPlayDefault`, `Callback.call`, and the static `CacheDatabase.helper` field. The adapter has to follow the renamed utilities, image view, callback and database access so it keeps compiling and behaving as before alongside the sibling download list, activity and player.

At present the detail adapter binds each row through `AppUtils.getDownloadedFilePath` and `cacheImage.setMedia`. It plays a tapped item with `AppUtils.cacheAndPlayDefault`. It reports the count with `countListener.call`, and in `loadProgress` it reads the database through the static `CacheDatabase.helper`. The shared API is moving to `getPath`, `loadImage`, a three-argument `cacheAndPlay` overload, `Callback.onResult` and an instance `getReadableDatabase()` on `CacheDatabase.getInstance()`. The sibling adapter, the detail activity and the play view model are switching the same way. So this file has to match them, or it stops compiling once the old names go.

These are one-for-one renames, so I keep the call sites as they are: the same arguments, the same null checks on `countListener`, the same placement after `notifyDataSetChanged`. I leave the bare `CacheDatabase.getInstance()` call before the query in place and simply take the database from the instance. The return value of `getPath` is still ignored, as it was before. Whether that call is needed at all is unclear, and I won't change it here. I still need to confirm that `cacheAndPlay(context, list, index)` has the defaults `cacheAndPlayDefault` had. I also need to check that nothing else in the project uses the old names. A test should check that deleting items still fires the count callback with the remaining size. It should also check that tapping an item starts playback at its index.